The tests for the old frame editor mostly check that something opens. Picking a photo only shows that the popup button appears. Flip and crop only show that uCrop gets launched. The sticker test only adds a sticker and deletes it.

Nothing checks what the user actually sees or does:
- that the picked picture lands in its box,
- that dragging, pinching and turning the photo move it,
- that flip mirrors it,
- that a crop result comes back into the box,
- that "change" swaps the picture,
- that a sticker can be dragged, resized and rotated by its handles.

I want the shared test steps to exercise and assert these behaviours so that regressions in them are caught.

Today the shared base builds a plain blue 60×40 PNG for every pick and delivers it as the chooser's result. The only thing it asserts afterwards is that `imgopenPopup` is visible. A single-colour picture cannot show whether the box shows the picture, or whether a flip mirrored it. So the first thing I need is a picture with a left half and right half of different colours. I'll paint the left 30 pixels a chosen colour over the blue, and read the pixel at the middle of the left edge of the bitmap inside the slot's `BitmapDrawable`. Red on the left after a pick proves the picture arrived. Blue on the left after flip proves it was mirrored.

Picking happens twice now: the first pick, and again after "change". So I'll split the answer-the-chooser part out of `pickPhoto` and give it the left colour as a parameter. The temp file name is currently built from the request code. A second pick with the same request code would try to create the same file again. Letting the temporary folder choose a fresh name avoids that.

For the crop, only checking that `UCropActivity` was started says nothing about the result. Instead I'll take the started intent, build the real `UCropActivity` from it, and feed its result code and result intent back to the editor. uCrop works on the photo as it was picked, not on the flipped drawable. So after the crop the box should show red on the left again. That is worth pinning, because it is the real behaviour and would otherwise look like a failed assertion. After that, the popup's change item should ask the chooser again, and a green-left answer should show up in the same box.

For gestures I need multi-pointer `MotionEvent`s. I'll build them with `PointerProperties` and `PointerCoords`, with raw and view coordinates equal, since the handlers probably read raw positions.

The expected photo gesture values:
- A one-finger drag from (10,10) to (30,25) should translate the slot by 20 and 15.
- For the pinch, two fingers start 20 apart horizontally. The second finger then moves to (30,30), which gives a span of 20√2 at 45°. So scale should be √2 and rotation 45.

For stickers:
- Dragging the clipart by (10,20) should shift the `RelativeLayout` margins by exactly that.
- Dragging the scale handle down 50 should widen the sticker by 100. That is what I expect the handle's code to do, and I'll confirm it there.
- For rotation I need the sticker's centre in screen terms, so I'll settle first so the new width is laid out. Then I move the rotate handle from 50 right of the centre to 50 below it, which should give a quarter turn.

The tolerances are half a unit for translation and rotation, 0.01 for scale, and one degree for the sticker turn.

These steps change meaning, so the old names no longer fit. `popupFlipAndCrop` becomes a flip-crop-and-change step, `addAndDeleteSticker` becomes a move-and-delete step, and a new move-scale-turn step is added. Every subclass test that calls the old names needs updating. Those tests should also call the gesture step on a picked slot before the popup steps, since the flip step works on the last slot. I also still need to check that the crop step's settle time is enough for the result bitmap to load.